The mappers in the presentation layer, including EpgMapper, ChannelMapper, EventUiMapper and GroupCountsCollector, validate parameters and formatted strings through a project-local NullChecks helper. Other Kotlin-compiled code does the same job with the standard Kotlin runtime intrinsics. Having two mechanisms for one purpose is confusing, and it ties these classes to a helper the codebase should not need. The wanted outcome is that these mappers perform the same null validation with the standard Kotlin runtime checks, so the helper dependency goes away and each method behaves as it does today.

Right now EpgMapper calls NullChecks.checkParameter on its inputs. combineShowWithChannel checks epgShowUiModel and channelUiModel, and buildSchedule checks shows. The formatted day and header strings from SimpleDateFormat also get a NullChecks.checkValue with the label "format(...)". That happens in the grouping loop of buildSchedule, at the date header, and in the method that builds an EpgShowUiModel with its "EEE dd" label. The sibling files follow the same pattern: ChannelMapper, EventUiMapper and GroupCountsCollector all lean on NullChecks for parameter checks, and EventUiMapper also uses it for an expression check.

The need here is consistency, not a behaviour fault. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the same (value, name) shape as the two NullChecks methods. Since these classes already import other kotlin runtime types such as CollectionsKt and Pair, moving to Intrinsics removes a redundant layer. checkParameter maps onto checkNotNullParameter and checkValue maps onto checkNotNullExpressionValue, and I keep the exact name strings ("epgShowUiModel", "shows", "format(...)" and so on) so any failure message still names the same thing.

One alternative is to drop the checks entirely, since SimpleDateFormat.format never returns null. I don't want to change which calls fail fast on a null parameter. That would alter behaviour for callers passing null, so I swap the call target one-for-one and keep every check. I also leave the grouping logic, the locale- and time-zone-dependent formatting, and the LinkedHashMap ordering untouched.

In this file the NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in next to the existing kotlin.Pair import. The same substitution goes into ChannelMapper, EventUiMapper and GroupCountsCollector, and probably other files that use NullChecks too. After that I still need to search the project for remaining references before deciding whether the helper itself can be removed. One edge case is worth confirming: the exception type and message text of the Intrinsics methods may differ from NullChecks. I'd check whether any caller or test depends on a particular exception class.

Tests should pin down a few things. Passing null as shows to buildSchedule, or either argument to combineShowWithChannel, should still throw, and the message should mention the parameter name. A normal call should give the same EpgShowDetailsUiModel, with the show fields taken from the show model and the name, category and image taken from the channel model. buildSchedule should produce the same DateHeader and ShowItem sequence as before for a fixed locale and time zone.